When the game starts, players get no age-suitability notice, and one is expected to appear while the game loads. The notice should sit over the loading screen as soon as loading begins and close by itself once the game has finished loading. The player should never have to dismiss it, and it should never stay up after the game is ready.

Today FriendsBaseActivity's startup shows friendsLoadingScreen, starts the load through GameActionCallback, and in onGameLoaded sets gameLoaded, hides the loading screen and starts the renderer if the activity is resumed. Nothing informs the player about age suitability. ChinaAgeRemindActivity already exists as a separate activity, so I'll launch it with a plain Intent right after friendsLoadingScreen.show() and before the load kicks off. That way it appears over the loading screen. I'm choosing this over drawing a dialog inside the loading screen, because the notice manages its own layout, including a title that includes the app name.

To close it, I'd rather not hold a reference to the other activity. Instead I'll post -499 on eventBus in onGameLoaded, right after hiding the loading screen. That code is probably what the notice listens for to finish itself, but I still need to confirm the subscription actually exists. A short comment should record the link between the launch and the -499 close.

The test should check three things:
- the next started activity is ChinaAgeRemindActivity;
- its title_text contains app_name;
- the notice is finishing once the loading screen is gone.

The existing idle-animation test should keep passing with the shared setup.